When a component of a course offering is picked in the student's course-enrolment grid, the semester field stays empty. Status and enrolment kind are only filled in once the user types the semester by hand. The semester should be proposed as soon as the course, offering and component are known. Status and enrolment kind should follow at once, and the duplicate-enrolment warning should apply too. Two smaller problems also need fixing. The consistency-check dialog can show log lines that belong to other runs. A failing consistency check is silently treated as "No", with no error shown.

The field-change handler only enters its final block when sifPred, rbrIzvedba, rbrKompIzvPred and rbrElUstNastSlusa are all non-null. Inside that block it counts existing upPred rows for a duplicate warning. It then branches on rbrElUstNastSlusa: if the semester is set it calls getStatINacUpPred, and otherwise it calls ponudiRbrElUstNastSlusa to propose a semester. The outer condition already guarantees the semester is non-null, so the proposing branch can never run. That is why picking a component from the lookup leaves the semester empty, and why status and enrolment kind wait for manual input.

My fix is to restructure the block rather than delete the dead branch. The outer condition will require only the three component key fields. Inside it, if rbrElUstNastSlusa is null, I call ponudiRbrElUstNastSlusa with the same arguments as today: sifVU, akGodina, nastGodina, the smjer, and the three component keys. The result goes into rbrElUstNastSlusa. After that, a separate check on a non-null semester wraps both the duplicate count and the getStatINacUpPred call, including the checkRefInt on sifStatUpPred that follows it. One pass then proposes the semester, warns about duplicates, and derives status and kind. I considered simply moving the proposal ahead of the old four-field condition. Nesting it is clearer, because the proposal needs exactly the three keys and everything after it needs the semester.

There are some edge cases. If the procedure returns no semester, the field stays null and nothing further runs, which matches today's behaviour for an incomplete key. If the user has already entered a semester, no proposal is made, so a manual value is never overwritten. When the user later edits the semester, the handler runs again with the field non-null and recomputes status and kind. The duplicate warning now also fires right after selection, which I think is right because the semester is then known.

The consistency-check routine gets back a first and a last log id, pocetniZapisLoga and zavrsniZapisLoga, but the log query filters only on sifPKPILog >= the first id. If another session writes to _provjeraKonzPodISVULog at the same time, or writes afterwards, those rows leak into the dialog. The later code also compares positions against the row count to treat the first and last rows specially, so extra rows would probably disturb that as well. I will add an upper bound of sifPKPILog <= zavrsniZapisLoga so only this run's rows are read, still ordered by id.

In the same routine, an SQLException is caught and the method returns false, so update() returns 0 and the row is rolled back. The user sees nothing, and the refusal looks like a silent decline. I will call setMessage(e) before returning false. The rollback behaviour stays the same, but the cause is now visible.

For tests, the lookup test should pin the new behaviour. After accepting component 9401 1 1, the grid should already show semester 1, sifStatUpPred 2 and nacUpPred 3 before anything is typed. The existing step that writes the semester manually should still yield 2 and 3. The log-range bound and the error message are harder to cover through the UI. Those probably need a look at whether the log procedure can be exercised with concurrent rows, and a check that a forced SQL error surfaces a message.